The click handler and the loading method in DispatchDetailListActivity are harder to read than they need to be. Every online check is first stored in its own throwaway boolean (bol, bol1 through bol4) and then tested on the next line. The activity-result handler compares the result code with a bare -1 and needs a comment to explain that it means success. I want this tidied so each online check and the success check read directly and explain themselves. Behaviour must not change: the same tabs, report launch, status update and progress dialog as today.

Each branch of the click handler, for generate report and for the pending, delivered and completed tabs, calls OnlineCheck.isOnline(this). It stores the result in a local boolean used only once and then branches on it. The loading method does the same with bol and OnlineCheck.isOnline(DispatchDetailListActivity.this) right after it builds the ProgressDialog. None of these locals is read again after its if, so they add names without adding meaning. In onActivityResult the test resultCode == -1 relies on the reader knowing that -1 is RESULT_OK, which is why a comment had to say so.

The simplest fix is to put the isOnline call straight into each if condition. I could instead pull a shared helper out of the three near-identical tab branches. That would change structure and not just readability, so I'll leave it for a separate change and keep this one a mechanical cleanup. For the result code I'll use the RESULT_OK constant the Activity already inherits. That lets me drop the part of the comment that decoded -1 and keep the note that only disp_status changes and the list and highlighted tab are not reloaded. That note is still accurate, and a reader should keep that warning.

Evaluation order and side effects stay the same. isOnline is called once per branch, at the same point as before. In the loading method the ProgressDialog is still constructed before the check. In the tab branches disp_status is still assigned before the lists are cleared. RESULT_OK has the value -1, so the result branch fires for the same codes. One thing I'm deliberately not touching: data.getExtras() can be null if a caller returns RESULT_OK without extras. That behaviour is unchanged here and belongs in its own fix if it matters.

Nothing outside this activity needs to change. A test would pin down that behaviour is identical. Offline, tab clicks and the report click do nothing and the loading method shows no message. Online, disp_status becomes "Pending", "Delivered" or "Completed" as appropriate, and the report screen gets the current status. A RESULT_OK result with a d_status extra updates disp_status and shows the toast.